The room module's music list screen, and its other pull-to-refresh screens, still refer to SmartRefreshLayout under the old com.scwang.smartrefresh.layout package. After the move to the newer SmartRefreshLayout release, which uses com.scwang.smart.refresh.layout, these references no longer match the library. The module needs to compile against the new package.

The abstract binding class for the music list fragment declares its refreshLayout field as com.scwang.smartrefresh.layout.SmartRefreshLayout. Its protected constructor takes a parameter of the same type. The Impl subclass casts bindings[1] to that type and passes it up to that constructor. Once the library is on the new package, the old class name no longer resolves, so the binding cannot compile. It also would not match the view that the layout inflates.

The fix is a type rename only. I change the field and the constructor parameter to com.scwang.smart.refresh.layout.SmartRefreshLayout. The Impl cast has to change too, or the super call stops matching the constructor. The other room bindings that expose or hold a refresh layout need the same rename: pk record, pk friend, seat user list, living record and the user list dialog. The layout XML tags and any fragment code that imports the old class probably need it as well, and they still need a look. A clean build of the room module is the real check. Beyond that, pulling to refresh on the music list should still trigger a reload.